The Messaging tab's search should also find conversations by what was said in them. When a colleague sends me a message, typing a distinctive word from it into the search box should list her chat among the people results. Tapping that row should open the chat with her. Today only finding a public channel by a word of its name is covered end to end. A message search that shows no tappable row, or one that opens nothing, leaves users unable to get back to a conversation they remember only by its content.

The existing Robolectric test signs a colleague into the chat server and has her create a public channel. It types a word of the channel's name into search_input and asserts that the channel shows. I want the same test to go on. The colleague sends me a direct message through Smack's ChatManager, containing a word made unique with System.nanoTime() so earlier runs cannot match it. I then replace the query with that word, wait for a clickable child in contacts_list, click it, and wait for the next started activity to be ChatActivity. Finally I assert that its arg_chat_jid extra equals the colleague's bare JID. Reusing the same screen also checks that changing the query brings up new results after the channel hit.

The query change drives FoundContactsChannelsPresenter through NoQuery and Started. Both currently hand viewState.showResult an emptyList(), which is a read-only list. The view side probably keeps or mutates that list as an ArrayList, so a search restart can fail before any results arrive. Passing arrayListOf() in both branches gives it a fresh mutable list. The List branch already builds its own list with filterIsInstance and is left as it is.

Some edge cases matter. The message arrives asynchronously and may be indexed late, so the row lookup and the activity lookup both go through AppDriver.awaitNotNull instead of a single settle. I pick the row by hasOnClickListeners rather than by position, so section headers are skipped. Checking the intent's component class name keeps any unrelated activity start from satisfying the assertion.